The settings page's privacy section shows two text buttons, but neither does anything real. Their labels are empty, and the actions behind them are placeholders that do nothing useful. Users should see "Privacy policy" and "Terms" buttons that open the matching legal pages through the platform's link handler, so the app's legal documents can actually be reached from settings.

In variant 1 of PriceScreenLambda, secondRef is cast to ActionHost. Each of the two text buttons gets a remembered HostAction(host, 0) or HostAction(host, 1), and that value is rebuilt only when composer.changedInstance(host) reports a new host. ActionHost is an empty class, and HostAction's invoke only throws notReached. The labels in PrivacyLabels are null. The buttons therefore render but can't work. What they need is the URI handler, which SettingsSection.section can read from UiLocals.linkHandler as a UrlOpener and pass in as the second captured value.

I'll change the cast to UrlOpener and have the buttons remember LegalLinkOpener(host, 0) and LegalLinkOpener(host, 1). I'll keep the kind byte instead of writing two classes, because that matches the pattern the lambda already uses. The remember keying on host stays as it is, so a new opener rebuilds both actions. The labels become ContentLambda kinds 13 and 14. ActionHost and HostAction can then be deleted. A test should check that the first button opens the privacy policy and the second opens the terms, each through the provided opener.